The Robolectric harness that replays recorded Dart-to-app method calls against MainActivity behaves and reports differently from a real device. Robolectric's bitmap decoding accepts invalid image data by default, so image-handling calls can succeed in the harness where a device would fail to decode. The output is also awkward to read: each outcome is printed inside the result callback, tagged with the method name, and can end up mixed in with "app -> Dart" lines. Image decoding should match a device, and each replayed call should end with one short, uniform outcome line.

At present, `start` reads the file named by the `calls` system property, builds MainActivity, grants its requested permissions and fakes a calendar cursor. It then sends each JSON line to `dart.handleMethodCall` and idles the main looper. The `MethodChannel.Result` callbacks print their outcome directly ("reply (method): …", "error (method): …", "not implemented (method)"). A caught RuntimeException prints "exception (method): …". A `replied` flag drives a final "no reply yet" line.

The device mismatch comes from Robolectric's ShadowBitmapFactory, which by default accepts image bytes that a real decoder would reject. Any call that decodes an image then gets a result no device would give. I call `ShadowBitmapFactory.setAllowInvalidImageData(false)` once, after the shadows are set up and before the calls are replayed, so every call sees device-like decoding. I leave a short comment saying why.

For the output, the callbacks can fire during `idle()`. The `dartHandler` also prints "app -> Dart" lines at that point, so an outcome can land between them. Rather than print inside each callback, I keep a one-element string array `reply` that starts as "no reply". Each callback and the exception handler overwrite it, and I print it once, indented, after the try block. Every call now ends with exactly one line: "reply: …", "error: code message", "not implemented", "exception: …" or "no reply". That line always comes after any app-to-Dart traffic the call caused. I drop the method name from the line because the "Dart -> app:" header just above already names it. One edge case: if a handler answered more than once, only the last answer would show. Before, each answer printed, so that needs a look if any handler does it. The explicit check on a missing `calls` property also goes, which changes what happens when the property is not set.

A run should show the same call sequence with one outcome line per call. Image-related calls given bad data should now report an error or exception rather than a success. Calls the handler never answers should print "no reply".